The service call relationship map task opens an HTTPS connection to the server but never closes it. It should release the connection on every exit path, whether the request succeeds, fails or throws, so the app doesn't leave sockets and resources hanging after repeated fetches.

In doInBackground, the HttpsURLConnection is declared inside the try block, then configured for a JSON POST to the RelationshipMapServiceCall endpoint. On the IOException path the method returns "Fail", and the normal path goes on to return the response. Nothing ever calls disconnect(), so each run of the task probably leaves its connection open until it is garbage collected. Because the variable is scoped to the try, it can't be reached from any cleanup code.

I'll move the declaration of con above the try, initialised to null, and assign it where openConnection() is called now. Then I'll add a finally block that calls disconnect() when con isn't null. A finally block runs even after the early return "Fail" in the catch, and the null check covers a failure before openConnection(), such as a bad URL. I'll leave the existing return values alone, including the distinction between an empty 200 body and "Fail". A test should check that disconnect() is called on both the success path and the IOException path.